The navigation layer names its controller and back stack entries through unclear types, `g5.o0_2` and `g5.m_2`. `ComposableRoutes` is one of the places that does this. A reader cannot tell that these are the Jetpack Navigation controller and entry, and tooling cannot help either. I want `ComposableRoutes` to use `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry` directly, in line with the other navigation classes moving to those types. Route rendering, view-model resolution and dispatch on `routeIndex` must behave exactly as they do now.

Today `ComposableRoutes` stores `navController` as `g5.o0_2` and implements a four-argument function type whose second parameter is `g5.m_2`. The `invoke` override and the helpers `iptvScreen`, `portalScreen`, `companyListScreen` and `companyOverviewScreen` all take `entry: g5.m_2`. Several remembered slots are cast to `g5.m_2?` after lookup. These are the iptv slot from `runCatching { navController.g("iptv") }` and the search and home slots in the later route branches. The logic is fine. The problem is that nothing in these names tells a reader they are the navigation controller and back stack entry. That makes the view-model ownership comments harder to trust.

The same retyping is under way in the neighbouring code. `BundleRouteHandler`, `PlayerLauncher`, `LambdaDispatcher`, `MultiModeAction`, the sidebar functions and `AppShellContent` are moving to `NavController` and `NavBackStackEntry`. `AppShellContent` already casts the remembered controller and the current entry to the androidx types. `ComposableRoutes` has to follow. If it does not, its constructor parameter and its function-type signature stop matching what callers hand it. The back stack entry passed into `invoke` would then no longer fit the declared parameter.

I'll write the types fully qualified at each use, as the sidebar and shell code do, rather than adding imports. That keeps the edit contained to the type positions. I considered a typealias mapping the old names onto the androidx types. It would be smaller, but it leaves the unclear names in circulation, and removing them is the point. The other parameters, `t.m_2` and `e1.p_2`, are outside this task and I'll leave them alone.

The casts stay nullable, so behaviour at the edges is unchanged. If the "iptv" or "home" lookup throws, the slot is null and the fallback owner is used as before, and if the "search" lookup throws, `searchViewModel` is still null. When `fromSearch` is false, `searchViewModel` is still null and `CatalogSeeAllScreen` still receives that null. A cast is only stricter if the slot holds a non-null value of some other type, and that would have failed under the old type too. The `routeIndex` dispatch is untouched. Any value not listed still renders `CompanyRoutes`.

What still needs a look is the member calls. This file keeps calling `navController.g("iptv")` and composer methods such as `h(navController)` and `f(entry)`. `MultiModeAction` switches its lookup to `getBackStackEntry` in the same pass, so the `g` calls here probably need the same treatment, or at least a check that they resolve on `NavController`. The same goes for `entry.c()` and similar accessors elsewhere, such as in `BundleRouteHandler`. The builder that constructs `ComposableRoutes` and registers it per route also has to pass a `NavController`. I'll check that call site, since it is one of the files not yet reviewed.

A test should pin down that nothing observable moved. The build must compile with the androidx types throughout. For each helper route, a `NavBackStackEntry` passed into `invoke` should render the same screen for the same `routeIndex`. IptvViewModel should be scoped to the "iptv" entry when it exists and fall back to the default owner when the lookup throws. Both `iptvScreen` and `portalScreen` should share that owner. The search view model should stay null when the search entry is absent.